The scanner task class talks to the ads SDK, Lottie and the support library only through short, unclear names: types like a_2, f_2 and l_2, and calls like lottieAnimationView.f(), h() and d(true). Nobody can tell what this code does without tracing every symbol, and it does not line up with the published library documentation. I want this class to use the real public APIs of Google Mobile Ads, Lottie and AndroidX, with the ad loading, animation playback and tinting behaving as they do now. The splash screen, app-open manager and application class need the same cleanup.

Right now Scan_All does three kinds of library work through opaque names. loadad() initializes the ads SDK through g6.b_2.f with a g5.b_2 listener, builds a request as new f_2(new f_2.a_2()), and loads an interstitial through a_2.b with an l5.b_2 callback. That callback stores the ad in mInterstitialAd on success and nulls it on failure. If the field is already non-null, it attaches a k_2 full-screen callback through c(...). show() calls e(activity) on it. In onPostExecute, the animation view gets setAnimation followed by f() and h(). The no-result branch tints the animation with a u_2 filter built from d0.b_2.b(activity, R.color.colorPrimary), registered through lottieAnimationView.x.a(keyPath, n_2.C, callback). The constructor calls d(true) before loading the ad.

Nothing is broken in behaviour. The problem is that none of these names mean anything to a reader. The tinting code even reaches into a field called x on the view instead of going through the view itself. So I want each symbol replaced by the public API it corresponds to. That means MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError, setFullScreenContentCallback, and show(activity). For Lottie, the pair f() then h() becomes playAnimation() then loop(true), and d(true) becomes enableMergePathsForKitKatAndAbove(true). The color lookup becomes ContextCompat.getColor. The filter becomes SimpleColorFilter, with KeyPath("**") and LottieValueCallback<ColorFilter>.

One alternative is to keep the inner-field route and just rename x to the drawable. I'd rather call addValueCallback on the LottieAnimationView with LottieProperty.COLOR_FILTER. That is the documented entry point, it applies to whatever composition is loaded, and it keeps this class off the view's internals. Another option is wrapping the ad calls in a helper shared with SplashActivity. That would change the structure at the same time as the naming, though. Here I only want a one-to-one mapping, so any difference in behaviour would be a mistake and easy to spot.

I need to keep the ordering exactly where it is. The setAnimation call still comes before playback. The value callback is still added after setAnimation(R.raw.no_found) and before playAnimation(). loadad(activity) still runs in the constructor after the merge-paths setting. The control flow around mInterstitialAd stays as it is: the null check right after the asynchronous load, the failure callbacks that null the field, and the null guard in show(). The comment says show() depends on that field being non-null, and nothing here changes that contract. Whether the full-screen callback can actually be attached at that point, given the load is asynchronous, needs its own look; this cleanup leaves the flow alone.

The same mapping has to land in the other files that use these libraries. SplashActivity has the same init, load and callback pattern. AppOpenManager uses the app-open ad, a lifecycle observer and ProcessLifecycleOwner. The application class has billing, lifecycle, WorkManager and remote config. I should also check that ColorFilter and Activity still resolve from this file's existing imports, and that the old b5, g5, l5, m2, p2 and r2 imports are all gone.

For tests, I'd pin down a few things. A successful load sets mInterstitialAd, and a failed load leaves it null. show() with no ad logs "The interstitial ad wasn't ready yet." and does not throw. With a non-zero count, each of Photo/DeepPhoto, Video and Doc sets its animation and tap text and ends up playing and looping. With a zero count, the no_found animation plays with every layer tinted to colorPrimary.